When a JS callback is invoked from Java with string arguments, the generated MraidBridge.invokeJSCallback script breaks if a string contains quotes, backslashes or newlines. The script is malformed, or the value arrives garbled. String arguments should reach JavaScript intact, whatever characters they contain.

Right now JsCallback2 builds the argument list by hand. For each argument it adds a comma. If the argument is a String, it wraps String.valueOf(obj) in literal double quotes. Nothing inside the string is escaped. A value with a double quote ends the JS literal early, a backslash changes what follows it, and a raw newline makes the literal invalid. The resulting script then fails to evaluate, or runs with different content than intended.

I'll use org.json's JSONObject.quote for String arguments, since it is already on the Android classpath. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That gives a valid JS string literal, which is better than hand-rolling replace calls. Non-string arguments still go through String.valueOf, exactly as now. A test should pin down that strings containing quotes, backslashes and newlines produce a script whose arguments round-trip unchanged, and that numeric and boolean arguments are unaffected.